The recommend screen's filter and "what is this" click listeners still refer to the fragment's old index constant, INITIAL_INDEX, and the filter dialog's old listener field. Both names are being renamed elsewhere. The listeners should follow the new names so the screen still builds and the filter dialog still reports the user's confirmed choices.

In the filter click listener, every accepted click reads FirstRecommendFragment.INITIAL_INDEX into a local and checks the fragment for null. It then builds a FilterCountAction around the fragment and hands it to a new FirstRecommendFiltrateFragment through the onCheckedOptionsListener field before showing the dialog on the child fragment manager. The constant is being renamed to DEFAULT_INDEX and the dialog's field to onConfirmCallback, so these references will no longer compile. The same constant is read in FirstRecommendWhatClickListener, which needs the same rename.

This is a rename only, so I keep the flow the same. The local `i` is still assigned, and the checkNotNullParameter message still says "onCheckedOptionsListener". It is only a label, though I may align it later. I should still check that onConfirmCallback takes the same type FilterCountAction implements. A test should confirm that clicking filter shows the dialog with the callback set, and that confirming reaches the fragment.